The Remix & Ask Me settings screen and the Depth Gauge screen each use a plain titled back bar as their top bar. These pages should get their own page-specific top bars, so each screen has a proper, dedicated header instead of a generic one.

Right now SocialSettingsScreen builds its Scaffold with a top bar of BackBar("Remix & Ask Me"), which only gives a back action and a fixed title string. DepthGaugeScreen does the same with BackBar("Depth Gauge"). The generic bar cannot carry anything page-specific. So I'm giving each page its own bar composable in the u2 package, next to SocialSettingsContent: PagesRemixAskMeBar and PagesDepthGaugeBar. Each screen imports its bar and passes it to the Scaffold's topBar.

I'm keeping the rest of SocialSettingsScreen as it is. That covers loading through SocialApi.mySocial, the failure toast, and saving through putMySocial in the callback it passes to SocialSettingsContent. The new bars take no arguments, so they probably carry their own title and back handling. I still need to check that they keep the back navigation BackBar gave, and whether the BackBar import is still used in each file. A UI test should check that each screen shows its expected title and that back still navigates.